In the image scan loop, the local variable for the folder being built is spelled "floder". The typo makes the code harder to read and search. It should use the correctly spelled name "folder", with no change to behaviour.

Inside the scan loop in ImageScanTask, each new parent directory gets an ImageFloder local named "floder". The loop sets its dir and first image path, counts the files matching presenter.imageFilter, and adds it to presenter.folders. The local name is a misspelling, and it sits right next to presenter.folders, which is spelled correctly. I'm renaming only the local to "folder". That fits the other small naming cleanups in this batch, such as intent2 becoming intent and str becoming orderNo.

The ImageFloder class name has the same misspelling. I'm not touching it, because other code probably refers to it and renaming the type would reach well beyond this file. The rename is confined to the block: setDir, setFirstImagePath, setCount and the add to presenter.folders. No logic changes. The null check on parentFile.list, the totalCount update and the maxCount comparison stay as they are. Compiling is enough to confirm the change, and any existing scan test should pass unchanged.